The action click listener does not build, and its copy action reads the wrong kind of object. Copying a text field should put that field's own value on the clipboard. The add-contact permission step and the filter popup must point at real app types.

Kind 0 of ActionClickListener copies an item's text to the clipboard. Right now it casts the click data to DebugInterceptor and reads item.text. An ad debug interceptor is never what a text row passes, so the cast would throw. The data that arrives is a TextFieldItem, and its text is in value, so the copy should read that. The imports have the same problem. PermissionCallbacks is aliased to an ad chaining callback, and FilterPopup and FilterType point at a filter package. I probably need to check that the filter package exists at all.

I'll add a real PermissionCallbacks in callbacks. It implements OnPermissionCallback and does nothing unless every permission is granted. When they are, it reads the name and phone fields as they stand at that moment, then starts the add-contact action in the view model's scope on IO. ViewActionHandler kind 3 handles the result. For the popup, I'll alias CategorySortPopup and SortOrder, so the call sites keep their existing names. I still need to confirm that their constructors and values match how this file uses them.

Tests should pin down three things. A copy click puts the field's value on the clipboard. A partial grant adds no contact. A full grant adds one contact, using the field text as it reads at that moment.